The survey screen builds its vote list, vote detail and list refresh requests from full server addresses typed directly into the fragment. The vote endpoints in the shared URL holder are also written out as full addresses instead of being built from the base address. As a result, the survey screen cannot be pointed at another server, such as a test or staging host, by changing the base address in one place. I want every survey request to follow the single configurable base address, and the production server to stay the default.

FragNoticeSurvey makes three requests. The initial load calls voteList.do with the device ID passed as empUuid. Tapping a survey that has not been voted on opens voteDetail.do with idx and dkey. selectItemChange refreshes one page through voteList.do with dkey and pageIndex. Each call concatenates a hardcoded production address. AppURL already has momVoteList and momVoteDetail, but nothing here uses them. Those constants are also literal full URLs, and a comment says they do not move when mainURL changes. So even using the constants would still leave the host fixed.

My plan is to make mainURL come from a system property, falling back to the current production base, and to derive the vote constants and their neighbours from mainURL. The fragment then uses AppURL.momVoteList and AppURL.momVoteDetail and appends only its query string. The constants carry no query part, so each call has to start its own "?". Each request keeps its current query parameters exactly: empUuid on the first list load and dkey on the refresh. That mismatch is existing behaviour and not part of this change. Because the constants are static finals, the property is read once when AppURL is initialised. Any override therefore has to be in place before that class loads. The other fragments get the same treatment, but some of their constants, such as the QnA, notice search and donation ones, are defined elsewhere in AppURL. I still need to check that those carry the right paths and the expected trailing "?idx=" form.

A test should check that, with no property set, each of the three survey URLs matches the current address character for character, including the parameter names. It should also check that setting the property before AppURL loads moves all three to the new base.